The blog edit activity's list summary, ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST, is inconsistent with the add and delete list summaries. Across the locale bundles it still names the blog through {object[1]}, so anything that fills it has to supply a second object. It should reference only the actor and the listed posts, like its siblings, so that every list summary can be filled the same way.

In the Japanese bundle, the edit list summary text is a word-for-word copy of the full ACTIVITY_EDIT_BLOGENTRY_MSG, including the blog name via {object[1]}. The Javadoc above ACTIVITY_ADD_BLOGENTRY_MSG_SUMMARY_BY_LIST even records this oddity and warns that a formatter must supply a second object for the edit summary. A list summary aggregates several posts, which may come from different blogs, so naming one blog does not fit. The add and delete summaries already take only {actor[0]} and {object[0]}.

I'll drop the blog clause from the Japanese edit list summary, leaving "{actor[0]}はブログ投稿{object[0]}を変更しました". I'll also rewrite the Javadoc so it says the add, edit and delete list summaries all use only those two placeholders. I could instead make callers always pass a second object, but aligning the template is simpler and matches the siblings. The same fix has to land in every locale: English, German, French, Finnish, Slovak, Greek, Arabic, Korean, zh_TW, and probably others. Where the language allows it, the wording should move to plural, as the English does with "blog posts". The Arabic bundle's constant comment needs the same update. A test should format each locale's edit list summary with a single object and check that no {object[1]} placeholder remains.